The campaign list screen no longer fits the current shared fragment contract. It still declares its view model and back navigation the old way, so it falls out of step with the other screens being moved to the new base. It needs to build against that contract again, hand its view model to the shared base, and keep the back button working as before.

Right now CampaignListFragment extends BaseFragment and overrides a `viewModel` property with CampaignListViewModel from `by viewModels()`. Its back button calls `goBack()`. The shared base no longer works that way. It now asks each screen for its view model through an overridden function that returns BaseViewModel, and back navigation goes through `onBackPressed()`. Other screens are moving the same way, for example `navigateBack()` becoming `onBackPressed()` and `createViewModel` becoming `provideViewModel`.

So the fragment will extend Hilt_CampaignListFragment directly, keeping the binding generic and the inflate reference. I'll make the view model a plain private `by viewModels()` delegate and implement `getBaseViewModel()` to return it. That way the screen still sees its typed CampaignListViewModel while the base gets the BaseViewModel it needs. I considered keeping a public overridden property, but the base no longer declares one to override. The delegate stays lazy, so whenever the base first calls the getter it receives the same instance the screen uses. The BaseFragment import goes and the BaseViewModel import comes in. A test should check that the back button still leaves the screen and that the base's shared state handling still follows CampaignListViewModel. The remaining BaseFragment callers across modules still need a look.